Reading a class file's bytes for signature parsing hangs forever if the stream ends before the recorded length, because an early end is never noticed. A short read should fail with the existing "could not open class file" error, not loop. The stream should also be closed when reading fails.

Right now the code opens classfile, sizes buf from classfile.length(), and fills it with a loop that adds each s.read result to n until n reaches size. When the stream ends early, read returns -1, so n goes down instead of up, and n never reaches size. The loop then spins with no end. On top of that, s.close() only runs on the success path, so any IOException thrown mid-read leaves the stream open.

I'll keep the result of each read in a loop variable and throw an IOException when it is negative. That way the existing catch turns it into SignatureReaderException with the same message, and callers see no new kind of exception. I'll also wrap the stream in try-with-resources so it is closed on both paths. Then bp is reset exactly as before. A test should pin down that a stream shorter than length() raises SignatureReaderException rather than hanging, and that a stream returning partial reads still fills the buffer completely.